Several thin wrapper methods in PicProcessor are hard to read. runTask names its parameters data, status, param1, param2 and param3, and validateEntry uses str1, num and str2 through str5. A caller cannot tell from these names what to pass. Many one-line delegators also assign the result to a local and then return it, which adds noise and nothing else. The wanted outcome is that these methods read clearly, with parameter names that say what each argument is and returns that are direct. No method's signature order, types, or behaviour should change.

PicProcessor is mostly a set of small delegators. Each one builds a helper (ImageStrings, ImageCache2, Evaluator, PageEntry), forwards its arguments, and hands back the result. In computeSize, formatLabel, verify, validateEntry, acceptsSource, lookupName, normalizeName and the describeState caller, the result first goes into a local named result, res or output and is returned on the next line. That temporary does nothing: no logging, no check, no branch. runTask and validateEntry have a different problem. Their parameters are placeholder names that say nothing about what they carry, so every call site has to be checked against the constructor being fed.

The fix is a pure readability pass. For the delegators I return the call expression directly. For runTask I take names from the fields PageEntry probably expects, in order: title, visible, path, source, tag. For validateEntry I use path and size for the ImageCache2 constructor. The four strings forwarded to exceedsLimit have no clearer meaning that I can vouch for, so they become first, second, third and fourth. I also rename the local img to cache. I have thought about going further, for example replacing the positional strings with a parameter object or merging similar wrappers. That would change public signatures and ripple into callers, and the other classes being tidied in the same pass (PicSpec, ImageCache, ServerConfig) rename parameters and locals but keep their signatures. I stay consistent with that.

The main risk in a rename like this is reordering by accident. runTask's comment says the arguments go to the PageEntry constructor in the order received. That comment still has to be true afterwards, so each new name must sit in the same slot and be forwarded in that same slot. In validateEntry the same applies: path and size go to the constructor, and the remaining four go to exceedsLimit in their original order. Java parameter names are not part of the binary signature, so callers compile unchanged. Reflection or annotation processors that read parameter names would notice, and I should probably grep for those before assuming no impact.

Nothing else in the file needs to move. Field assignments such as this.label = label are untouched, and so are the methods that already returned directly or that keep an intermediate like isMatch. The helper classes keep their constructors. Whether the new runTask names match PageEntry's own parameter names still needs a look, and if they differ I should prefer PageEntry's names.

Because behaviour must not change, tests should pin the forwarding order rather than the names. For runTask, pass distinct strings in each slot and confirm that printDiagnostics reflects them in the expected positions. For validateEntry, call with distinct values in every argument and compare the result to a direct ImageCache2(path, size).exceedsLimit call. For the inlined returns, a check that each wrapper gives the same value as calling its helper directly is enough. Existing tests for these methods should pass unmodified.